In the credit card product list, loading more items has two problems. If a page fails and the user taps retry, that page can be skipped. If a page comes back successfully but empty, the footer never shows that the end was reached, so load-more keeps being offered. Retry should fetch the same page again, and an empty successful page should end loading.

In the GETCREDITLISTMORE branch of the result handler, a failed response only calls loadMoreFail on creditProductListAdapter. A successful non-empty page calls loadMoreComplete, appends the data and updates mCurrentCounter. A successful empty page does nothing to the adapter. currentPage is probably incremented before the request goes out, so after a failure the retry asks for the next page and the failed one is lost. In the empty-page case the adapter is never told that nothing more is coming.

I'll decrement currentPage on failure so the retry targets the same page. I'll also add an else-if for success that calls loadMoreEnd(false) when the list is empty. I still need to confirm where currentPage is incremented, so that a pull-to-refresh reset doesn't clash with the decrement. A test should check that a fail followed by a retry requests the same page number, and that an empty success ends load-more without adding rows.